The energy monitor job tests only check which screen opens and a few labels. They never check what the screens actually show. The power-history view for 2#变压器 should plot today's load curve only up to the current hour. The temperature history screen should show today's highest reading and the hour it was taken. Tests should pin both down so that regressions in the plotted data get caught.

Right now the transformer test taps iv_his and asserts only the activity name, MonitorSiteDetailPowerHisActivity, plus the presence of "2#变压器" and "负荷趋势". Likewise, the rl_his_1 tap only confirms that WenDuActivity opens. Neither test looks at the data, so an empty chart, a full 24-point day, or a missing maximum would all pass. I want to read the chart itself. I'll cast phone.find("linechart2") to LineChart and count the entries in its data. Today's curve should run from hour 0 through the current hour, so the count is hour + 1. Comparing against the text would be weaker, because the chart draws points rather than words. I'll need imports for LineChart and LocalTime.

The edge case is the test crossing an hour boundary between opening the screen and counting. So I take the hour just before tapping iv_his and accept either that hour + 1 or the hour read again afterwards + 1. For the temperature screen I won't hard-code a value that depends on the stub sensor's readings. Instead I'll match the shape: a line with a number to two decimals, followed by a line holding an hour like "14:00". I'll use a DOTALL regex so it can match anywhere in the multi-line text dump. The message includes the full text so failures are easy to read.